The Epoxy cache holder, like other files in the project, refers to library types by their plain imported names. We want it to refer to the adapter, model and preloader types through import aliases instead, matching the same change being made elsewhere (the Retrofit fetcher interface, for example). Behaviour and public signatures must stay exactly the same.

Right now EpoxyCacheHolder takes a BaseEpoxyAdapter in its constructor. createCacheKey is generic over EpoxyModel and takes an EpoxyModelPreloader spec. CacheKey stores a Class of some EpoxyModel subtype. The need is purely about how these types are named in the source. I will add aliased imports for BaseEpoxyAdapter, EpoxyModel and EpoxyModelPreloader, and switch the constructor parameter, the createCacheKey type bound and spec parameter, and the epoxyModelClass field to those aliases. The short alias names are unclear, but they follow the pattern used in the other files.

Kotlin import aliases resolve to the same classes, so the compiled types and the cache-key logic do not change. I am keeping the existing plain imports next to the aliases rather than removing them, so any remaining references in the file still compile. Whether those plain imports are still used needs a quick look. The CacheKey equality behaviour is untouched. A test only needs to confirm that keys built for the same model class, span size and view type still compare equal, and that the module still compiles.